The settings screen's language popup menu hands its clicks to a listener class called ThemeMenuListener. That listener works with language options, not themes, so the name misleads anyone reading it. Rename the class so it says what it does, with no change in behaviour.

In SettingsActivity, the branch that builds the popup menu adds the items, shows the menu, and sets a ThemeMenuListener as the click handler. That class imports LanguageOption and keeps a reference to the activity. Its job is picking a language, so the "Theme" name is a leftover mislabel that could send someone looking for theme logic. I want a plain rename to LanguageMenuListener: the class, its constructor, its file, the import in SettingsActivity, and the place the listener is built. I'm not touching the menu-building code or the listener's body. I also leave alone the odd double call to popupMenu.show(), since that is outside this rename.

After renaming, I still need to search the rest of the project for other references to ThemeMenuListener, for example other activities or keep rules, because a missed one breaks the build. There is no new behaviour to test. A compile plus a check that choosing a language from the popup still applies it is enough.